The test helpers in Steps cannot drive the order flow. Direct backend calls made with Steps.call carry no session, so any endpoint that needs a logged-in user, such as card binding or placing an order, rejects them. Separately, logIn misbehaves when an earlier test in the same JVM has already logged in. The tests need both calls to act as the logged-in user and each login to start clean.

Today Steps.call builds a plain OkHttp request from the URL and the form (or a sign parameter) and sends no Authorization header. That works for open endpoints, but the new order steps post to user_center/bank_card_auth and order, and call GET order, and those probably need the user's session. The app already keeps the session in SPUtils after login, so I read it with SPUtils.getInstance(RuntimeEnvironment.getApplication()).getSession() and send it as the Authorization header. I don't build a second login path inside the helper. Where the session is empty, the header should still be harmless, but that needs a check.

The second problem is that SPUtils is a singleton and outlives a single Robolectric test. A stale isLogin flag from an earlier test can make LoginActivity act as if the user is already signed in. So logIn clears it with putIsLogin(false) right after building the activity. A test should log in twice in one run and then place an order through Steps.call successfully.